When a member is added and an avatar is chosen on the second page, the saved member does not keep that pick. The avatar ends up derived from the typed name and is usually 0. The chosen avatar should be saved with the member. A test should prove it, and the shared form-filling test helper should let a test act on the second page before saving.

In AddNewMemberActivity, onStateChanged sets avatarId only when fullName changes, using fullName.toIntOrNull(). Any ordinary name parses to nothing, so avatarId falls back to 0 and the avatar picked on the second page is lost. The condition should follow profilePicId instead and update avatarId when it differs from the previous state's value. A position that is not a whole number still gives 0.

The dashboard test fills Meena's form field by field, then picks an avatar and presses Save itself, duplicating SignedIn.saveMember. That helper already types the fields, picks Male, presses Next, checks the pager is on page 1, and saves. I'll add a trailing lambda to it, defaulting to a no-op, that runs between Next and Save. Existing callers keep working unchanged, and Meena's test can pick the third avatar inside the lambda. Her gender becomes Male rather than Female, which the assertions don't depend on. The test should then assert that Meena's saved avataar is 2, so the fix is pinned end to end.